The bottom popup in PopuBottomViewShow is anchored to whatever view the caller passes in. Depending on that view, it does not reliably appear docked at the bottom of the screen, or it may fail to show at all. It should always appear at the bottom of the current screen, whatever view the caller passes.

Right now the constructor sets up mPopupWindow with a white background and outside-touch dismissal, then calls showAtLocation with the caller's view and Gravity.BOTTOM. showAtLocation only uses the anchor to find the window token. If the caller passes a view that is not attached yet, or one that lives in a different window, the popup can be placed wrongly or the call can fail. Anchoring to the activity's decor view gives a stable, attached root every time. The popup's position then no longer depends on which view the caller happened to pass.

Casting context to Activity is the simplest route, since a Context is already passed in. It does mean every caller must pass an Activity context. Passing an application or wrapped context would throw a ClassCastException, so the call sites probably need a look. The view parameter is still used for content, so the callers' signatures stay the same. A test should check that the popup shows at the bottom even when the passed view is detached.